On the race timetable screen, the "track" entry appears when live tracking is enabled, but tapping it does nothing. Users should be able to tap it and land on the tracking map for that race, so they can follow the race live.

In TimetableFragment, the l4_2.c feature check on Feature.LIVE_TRACKING currently only sets binding.tvTrackFeature visible. No click behaviour is attached, so the control is a dead end. The fragment already has a TimetableClickListener and the timetable helpers in the same package. TimetableObserver probably takes the fragment plus an action code and wires the view's click to a navigation action, with 2 presumably selecting the tracking map. I call it inside the same feature block, not in the general setup. That way the handler is only attached when the feature is on and the view is actually shown.

The test should open the timetable for race 101 and click the show-on-map button, whose id is showOnMapButton. It should then wait, with a timeout, for the back stack to contain the tracking_map destination with raceId 101 in its arguments. That checks both that navigation happens and that the race id is passed through. I still need to confirm what TimetableObserver's action code 2 maps to and that it reads the race id from TimetableFragmentArgs.